Some field and local names in the banner ad code are unclear or look like leftovers: generation_, visibleA and tamanaAdSize. This makes the generation guard and the "screen is in front" check harder to follow. The rewarded strategy also builds its AdRequest through a fully qualified class name, with a comment explaining that it is the imported class. I want clear, descriptive names and simpler code, with no change in how banners or rewarded ads behave.

BannerAdManager keeps a counter, generation_. destroy() bumps it, and each load increments it again and captures the value. BannerLoadCallback compares its captured generation against that counter in onAdLoaded and onFailedToLoad, so callbacks from older loads drop their ad or skip the fallback. A boolean, visibleA, records whether the activity is at least RESUMED, or is always true without a LifecycleOwner. That flag decides whether a loaded collapsible is painted now or left for paintPending. Both names hide their meaning. I'm renaming them to generacionActual and pantallaDelante, since the nearby Javadoc and log text are in Spanish ("su pantalla NO esta delante"). I'm also changing the local tamanaAdSize to adSize. The fields are package-private and read across classes, so every reader has to change together. That covers the two generation comparisons and the visibility check and log argument in the callback, plus the comment in load, the lifecycle assignments and paintPending in the manager. I still need to search the project for any other uses, for example in a lifecycle observer or in tests.

In RewardedStrategy the fully qualified AdRequest is the same class that is already imported, as its own comment says, so the short name works. Nothing is meant to change at runtime. Existing tests should still show that a stale-generation onAdLoaded destroys the ad. They should also show that the normal fallback only fires for the current generation, and that a collapsible loaded while the screen is in the background paints only after resume.